Tapping a tab in the bottom navigation bar should tell the screen which page was chosen. Today each radio button hands its check events to a generic listener object built with an opaque argument. The selection action is an untyped cache-entry object, so it is unclear what index is reported or whether one is reported at all. The bar should report the selected page index to a typed observer so the host screen can switch pages reliably.

Right now `BottomNavigation` gives every added `RadioButton` a `CheckedChangeListener(this, 1)`, and its `selectAction` field is a `CacheEntry`. Neither type says what the callback receives, and the hard-coded `1` is unclear. I'll make `selectAction` a `ValueObserver<Integer>`, which can also be called as a function, and register a method reference `this::onButtonChecked` on each button. The handler then decides what to report instead of a shared helper doing it.

The handler ignores unchecks, because the radio group also fires when the old tab is cleared. It also does nothing when no action is set. To compute the page, I walk the group's children and count only `RadioButton`s until I reach the checked button. That way dividers or other non-button children don't shift the index. Using `indexOfChild` or `getId` would break in that case. The callers of `setSelectAction` probably need updating to pass the new observer type. A test should check that checking the nth radio button reports n, even with a non-radio view placed between buttons, that an uncheck reports nothing, and that a null action doesn't crash.